The fragments built on BaseFragment don't agree on how they declare their layout or wire the toolbar back button. Some override `layoutId`, others `layoutResId`, and the `setupToolbar` navigation argument has several different names. Every fragment, including the replenishment selection screen, should follow the one BaseFragment contract, so screens compile consistently and stay easy to maintain.

ReplenishmentSelectionFragment overrides a `layoutId` property to supply its layout. It calls `setupToolbar(toolbar, onNavigationClick = ClickHandler(this))` and imports `setOnClickAction` from the bare `extensions` package. Its sibling fragments are just as mixed. Some use `layoutResId`. Others pass `navigationClickListener` or `navigationListener`. One imports from `viewextensions`. BaseFragment is settling on a single contract: an overridable `getLayoutResId()` function and a `navigationOnClickListener` parameter. Each fragment has to match it or it won't compile.

For this fragment, I'll replace the property with `override fun getLayoutResId() = R.layout.fragment_replenishment_selection`. I'll rename the named argument to `navigationOnClickListener` and keep ClickHandler(this) as the listener. I'll switch the `setOnClickAction` import to `app.ui.extensions`. `hideViewDefault` and `show2` stay in `extensions`, and I'll check whether they should move too. Behaviour shouldn't change. The lateinit recycler assignment in onViewCreated still happens before the presenter pushes data. The test that matters is a successful build, plus confirming that the screen inflates and the toolbar back click still reaches ClickHandler.